The profile screen can crash in two situations. One is when the user taps the birth date field before any birthday value has been stored on it. The other is when the user tries to save edits before the profile has loaded. In both cases the screen should not crash. The date picker should open on its default date, and saving should do nothing until a profile exists.

In showBirthDatePicker I cast birthDateView.getTag() straight to Long and unbox it into a long. The tag is set only by bindProfile and onDateSet, so if the field is tapped before either has run, the tag is null and unboxing throws. The method already treats Long.MIN_VALUE as "no birthday" and opens the picker on 1 January 2000. So I map a missing tag to Long.MIN_VALUE and reuse that path, which is simpler than seeding a tag somewhere earlier. I update the comment to mention the missing-tag case.

In startPhotoSelector, the javadoc even warns that userProfile must be bound because clone() is called on it unchecked. I keep the one-character nickname rejection as the first branch. The post branch then runs only when userProfile is non-null, so an early tap does nothing instead of throwing. I revise the javadoc to say nothing is posted until the profile is bound.

Tests should check three things. The picker opens on 2000-01-01 with no tag. startPhotoSelector with a null userProfile neither throws nor posts. The short-nickname toast still appears in that state.